The enter/exit transition lambda handles an unexpected EnterExitState ordinal by logging and returning null. Callers then receive a null animation value with no clear failure. It should fail loudly instead. It should also build on the standard Kotlin lambda base like the surrounding code.

Right now, in the default branch of EnterExitTransitionLambda, ordinals 0 and 1 yield ZERO and ordinal 2 yields the origin position. Any other ordinal calls Logger2.logUnreachable() and returns null. That null then flows into whatever consumes the AnimationValue, so the failure shows up later and far from its cause. A when over an enum in Kotlin normally throws NoWhenBranchMatchedException in this spot. I want that same behaviour here: throw at the point of the unmatched branch. I also want the class to extend kotlin.jvm.internal.Lambda rather than UnaryLambda, which matches how neighbouring classes are moving to the Kotlin runtime types (SuspendLambda, ResultKt, CloseableKt).

Kind 0, the scope-to-spec mapping, is untouched. Only the unreachable path changes. I need the two new imports. I should also check whether Logger2 and UnaryLambda still have other users, which is probably worth a look across the project. A test should confirm that ordinals 0 to 2 give the same values as before. A forced out-of-range state cannot easily exist for an enum, so that path is mostly documentary.